In ToggleLambda.invoke, the flags parameter is copied into a local called paramFlag, and every branch reads that copy. The alias adds nothing, and it hides that each branch is just unboxing the incoming argument. Each branch should use the parameter directly, with no change in behaviour. The goal is to make the dispatch over mode easier to read and keep.

Right now invoke assigns flags to paramFlag and never reassigns either one. Each case (mode 0 for StopEntity and itemCard, mode 1 for a Function0 and GuideScreen, and the default for a Function2 and toggleChip) casts paramFlag to Number and calls intValue, then throws the result away. The changed value passed on comes from updateChangedFlags with a fixed constant, 1 or 49, and not from the argument. Because the alias is never changed, replacing it with flags cannot alter what is read or when. I'm removing the alias rather than renaming it, because the parameter name already says what it holds. The discarded intValue call stays, since it still rejects a non-Number argument with a cast failure, and dropping it would change that behaviour.

ContentLambda.invoke has the same pattern with changed standing in for changedFlag, including the skip check that masks with 3, so I'm applying the same cleanup there. A test should confirm that each mode still calls its composable with the same changed value, and that a non-Number flags argument still fails the cast.